The QQ group join check is hard to follow. The callback's fields claim to hold dialog title, message and button text, and the entry points speak of "role requests" and "actions". In fact they carry the group's code id, group key and join URL. The names should say what the values really are, with no change in behaviour.

When QqGroupCallback fires, it passes code_id, a_qq_group_key and joinurl to BaseSdkCore.sendRoleRequest. That method's parameters are named action, uid and serverId. It calls httpClient.sendAction, which posts code_id to URL_GROUP_STATE. It also builds a PayCheckCallback that stores the same three values as dialogTitle, dialogMessage and dialogButton. Later, PayNoticeCallback reads those fields and passes them to NoticeDialog.setData when the result is "0". The data is right, but every name along the way describes something else. That invites mistakes.

I will rename the fields and constructor parameters to codeId, groupKey and joinUrl, and update the Javadoc to match. In the same pass, sendRoleRequest becomes checkGroupState, sendAction becomes requestGroupState, and the callers and PayNoticeCallback are updated. Argument order stays the same everywhere, so setData still gets the same values. This is a pure rename. A test should confirm that setData receives the bundle values unchanged when the state is "0".